When a user drops an unsaved location pin on the map and removes it before its address lookup finishes, the late result still tries to update that marker, which no longer exists, and the app can crash. A late result for a removed pin should simply be ignored.

When a new unsaved location is created, the layer builds a marker, stores it in unsavedMarkers under the location id, and starts an address request with an AddressLookupCallback that holds only the id. When the result arrives, the callback looks the marker up by id and immediately calls marker.getTag(). If the user has removed the pin in the meantime, and removal probably deletes the entry from unsavedMarkers (I still need to check that path), the lookup returns null and getTag() throws. The callback already guards against a null tag, but not against a missing marker.

Holding the id was meant to avoid keeping stale markers alive. So the natural fix is to return early when the lookup finds nothing, rather than capture the marker itself or cancel the request on removal. The comment at the request site should say this. A test should remove an unsaved marker before the callback fires, deliver the address, and check that nothing throws and no other marker changes.